Items in HorizontalListView2 come out the wrong size. Each child is measured as "at most the list's width and height" whatever layout params it has asked for. Wide items get cut to the viewport and do not scroll into view. Items meant to fill the height end up shorter. Children should be measured to honour their own layout params.

Right now the method that adds a child gives it default params of WRAP_CONTENT width and MATCH_PARENT height when it has none. It then measures the child with AT_MOST getWidth() and AT_MOST getHeight(). Those params are never consulted in measuring. A child that asks for MATCH_PARENT height still only wraps its content. Because this is a horizontal scroller, capping the width at the viewport is also wrong: an item wider than the screen should keep its full width and scroll.

I'll build the specs with getChildMeasureSpec, which maps params.width and params.height onto a parent spec. On the horizontal axis the parent spec is UNSPECIFIED, so wrap-content items take their natural width and fixed widths stay fixed. Vertically the parent spec is EXACTLY getHeight(), so MATCH_PARENT fills the height and fixed or wrap heights still behave. Padding is passed as 0 here, so list padding is not subtracted from the space children get.

A test should check two things. A MATCH_PARENT-height child should get the list's height. A child whose content is wider than the list should keep that width.